The app-start test checks the splash screen's view model with a type check that is probably always true and likely draws a compiler warning. It should instead plainly assert that the view model was actually created, which only Hilt's factory can do.

The test launches the activity, confirms the destination is splashFragment, takes the top fragment as a SplashFragment and asserts `splash.viewModel is SplashViewModel`. The property is probably already declared as SplashViewModel, so the `is` check tells the compiler nothing new. It probably gets flagged as always true, and it does not express what the comment says matters: that Hilt's factory was able to build a view model that takes a use case. Reading `splash.viewModel` is what forces creation. If the factory were missing, that read would likely throw before any assertion runs.

I'll replace the check with `assertNotNull(splash.viewModel)`, which states the intent directly, and drop the SplashViewModel import, since nothing else in the file seems to use it. I'll import `assertNotNull` alongside the other JUnit asserts. The test should still pin down that the view model can be obtained from the splash fragment. The Firebase checks for "Splash_Show" and the screen-view event stay as they are.